Toast calls across the app go through several different helpers. There is `com.tencent.wgx.utils.toast.ToastHelper`, and there are `ToastHelper` variants under `qtl.mvvm.ui` and `qtl.mvvm.helper`. The video scheme handler's storage-permission-denied toast should move onto the one shared toast utility, so that toast behaviour comes from a single API.

In `VideoSchemeHandler`, the `onDenied` callback of the storage permission request calls `ToastHelper.show("请打开存储权限后再试")`, using the `com.tencent.wgx.utils.toast` helper. Other modules are moving at the same time to `ToastUtil` in that same package. `ToastUtil` has a plain `show(String)`, an icon overload with the signature `show(drawableRes, text, false)`, and a `show(stringRes)` form. Once every caller is on that one name, the older helpers can probably be retired.

Here the fix is small. I swap the import, and `show` keeps the same message text, so the call site needs no other change. The handler has no icon or resource-id toasts, so the overload differences in `ToastUtil` don't matter in this file. I still need to check that this module depends on the artifact that provides `ToastUtil`, and that no other `ToastHelper` reference is left in the file. A test should confirm that denying storage permission still shows that exact message.